The app's own temp-file helper in FileUtils works out the cache/temp location and creates the file by itself. It should use the shared utility library's temp-path and temp-file routines instead, so there is one definition of where temporary files live and how they are made.

Right now createTempFile picks the external cache directory if getExternalCacheDir is non-null, and the internal cache otherwise. It appends a "temp" subfolder, ensures it exists through makeRootDirectory, and calls createNewFile, printing the stack trace and returning null on IOException. The shared library class com.dratalin.utils.FileUtils already offers getTempPath(Context) and createTmpFile(path, name). Keeping a second copy of the same logic here lets the two drift apart over time.

I'll make the method a thin delegate that passes App.getContext() to getTempPath and hands the result and the name to createTmpFile. I'll use the fully qualified name because this class is also called FileUtils. I still need to check that getTempPath resolves the same external-then-internal "temp" folder and that createTmpFile returns null on failure. Callers depend on the documented null result. A test should confirm that the file lands in the same folder and that a failure still yields null.